Calls with the JC (菊风) client do not work with a user's real password. Every login to it, whether on sign-in, registration, password reset or the silent re-login at startup, sends the fixed value "123456", so the calling account never matches what the user chose. The client should log in with the password the user actually entered or has stored. Separately, choosing a profile picture from a source the content resolver cannot resolve crashes the screen. Instead, the profile dialog should stay open with no photo saved.

Right now there are four places in MainActivityTest where the screen calls JCManager.getInstance().client.login, and each passes the mobile number with the literal "123456". Two of them already read passwordnow from the shared preferences just before the call and then ignore it. The other two sit in the password-login and registration callbacks, where the local password has just been written to the editor. So the client side never sees the user's real credential, and any account on the calling service that was set up with a real password fails to log in.

The fix is to pass the value already at hand in each place. In the startup re-login and the reset flow that is passwordnow. In the login and registration callbacks it is password. I would rather not re-read preferences everywhere, because in one of those callbacks the editor has not been committed at the point of the call, and the local variable is the exact value the user typed. Keeping "123456" only as the default for passwordnow preserves behaviour for installs that never stored a password. I still need to check the reset path around line 1001. passwordnow is read from sp there, and if the new password is only put into the editor and not yet committed, the read would return the old value. The test expects "new2024" to reach the client, so the ordering has to be confirmed.

The picture crash comes from onActivityResult. managedQuery can return null for an unknown authority, and getColumnIndexOrThrow can throw, as can ParseFilePath.getPath. All of this sits before the try block, so nothing catches it. Moving the cursor lookup, the path resolution and the File construction inside the existing try lets the failure fall into its catch, and the bitmap decoding and upload are skipped. I need to look at what that catch clause actually catches. A null cursor gives a NullPointerException, and if the catch is narrower than that, the crash would remain. picturePath, file and resolver are only used inside the block, so scoping them there should not break anything after it, but that needs a check too.

Other pieces move with this. The application class currently calls JCManager initialize a second time outside its condition, and the push receiver assumes there is always a top activity. Both matter for running the screen without a live backend or a foreground activity, so those belong to the same effort.

Tests should pin down that after password login, registration and reset, client.getPassword() equals the password the user used ("abc123", "yu2024", "new2024") rather than the constant. For the picture, a result with an unresolvable content URI such as content://nowhere/image/1 should leave the profile dialog showing and the user's photo_address null. One more case is worth adding: with the backend stopped, the tabs still ask for login, and after destroy the activity is no longer registered on EventBus.